In the Asma list screen, the audio player stops working after the app is paused and resumed, for example after switching apps or turning off the screen. Playback should work again on return, and the play/pause icon should show the correct idle state.

Right now onPause calls mediaPlayerHelper.release() every time the fragment pauses, but a new player is only built through initMediaPlayer(), which is reached from onViewCreated. A plain pause and resume does not recreate the view, so onResume only calls setupActionBar and the fragment keeps a released player. Tapping play after that probably does nothing, or fails. I could stop releasing in onPause, but releasing the media resources while the screen is hidden is reasonable. So I'll rebuild the player in onResume instead.

I'll add a playerReleased flag. It gets set after release in onPause and cleared at the start of initMediaPlayer. That way onResume reinitialises only when a release actually happened. The first resume after onViewCreated should not build a second player. After rebuilding, I'll reset binding.iconView to ic_play, because the icon could still show a pause state from before. A test should pause and resume the fragment and check that playback starts on the next tap, the icon reads play, and only one init happens on first launch.